Tapping an expired card in the payment method picker does nothing visible: the card just stays unchecked and nobody is told about the tap. The picker should learn that the expired card was tapped, so it can offer to remove it, and the card should still never appear selected.

Right now PayMethodCheckListener.onCheckedChanged checks owner.enableButNotCheckable and, if it is set, only forces getCheckBox().isChecked back to false. That write re-enters the listener with isChecked false, hits the same branch, and stops. Nothing ever reaches owner.onSelectPayMethodListener, so the picker cannot react to a tap on an expired card. I want to call onPayMethodClicked(owner.payMethod) in that branch. In PayMethodRadioButtonGroup that callback already forwards to onPayMethodPicked, which is probably where the remove offer hangs. Reaching the listener from here needs onSelectPayMethodListener to be a property I can read. The group now assigns it directly instead of calling a setter.

The call has to be gated on isChecked. Otherwise the re-entrant uncheck, which arrives with isChecked false, would report the click a second time. A test should tap an expired card and assert that onPayMethodClicked fires exactly once with that payMethod and that the checkbox ends up unchecked. It should also check that checkable cards keep going through the else branch as before.